The reimbursement form tests pick a cost's type by handing the cost screen a canned result, so nothing exercises the real type picker. As a result, no test checks that the chosen type actually reaches the server with the new cost. The expense form test should choose "餐费" the way a user does and then assert that the saved cost carries type "300". The approver addresses these tests expect should also follow the fixture server's contacts, which now live under the dranevex.test domain. That way the tests match what the app really sends and shows.

Right now the test that adds an expense to zhangsan's draft opens the cost screen with `open(intent)`. It clicks `costType`, then calls `shadowOf(cost).receiveResult` with `GOT_COST_TYPE` and an intent holding `cost_type_id` "300" and `cost_type_name` "餐费". That fakes the picker's reply instead of going through it. The assertion on the new cost only checks `rid`, `num` and `hidden`. A break anywhere between picking a type and posting it would go unnoticed.

`CostDetailActivityTest` already has a `choose(form, id, name)` helper that takes an `ActivityController` and drives the type picker by name. Reusing it is better than copying the canned-result trick or writing a second picker driver. To use it I need a controller for the cost screen, so I'll `launch(intent)` instead of `open(intent)` and get the activity from `costForm.get()`. That needs the `ActivityController` import. I should check that `choose` is reachable from this package as a static helper. I also need to confirm that it ends with the cost screen back in front, so the following `supplier` click still works on the same `cost` instance.

The supplier step still uses `receiveResult` with a `CostProject`. I'll leave it alone because this task is about the cost type only.

For the assertion, I'll append `cost_type.id` to the existing string comparison, so the draft's rid, the amount 66.0, hidden 2 and type 300 are checked together. That line reads `getJSONObject("cost_type")`, so it assumes the fixture server stores the type as a nested object with an `id`. The sibling cost test now asserts the same shape for "200". If the fixture stores it differently, the test fails loudly, which is what I want.

The contact strings in the submit and forward dialogs, "李四(lisi@…)" and "王五(wangwu@…)", move to the dranevex.test domain to match the fixture data. The approval tests need the same update. I'll search the remaining tests for any leftover old addresses.

The test should pin down three things. The type comes from the real picker by its visible name "餐费". The saved cost carries id "300" next to the existing fields. The dialog texts show the approver with the updated address.